The multipart upload task takes a partial wake lock when it starts and never lets go of it. Whether the upload succeeds or fails, the CPU stays awake after the work ends, which drains the battery. A stalled upload can also hang for a very long time, because the read timeout is set in minutes while the other timeouts are in seconds. The upload should release the wake lock once it ends, and it should give up on a silent server on the same scale as the other timeouts.

Right now onPreExecute creates the PowerManager.WakeLock as a local variable and acquires it. Nothing keeps a reference to it, so nothing can ever release it. I'll store it in a field, mWakeLock, and release it in onPostExecute, checking isHeld() first. doInBackground returns null whether the upload worked or threw, but onPostExecute runs in both cases, so it covers both. Cancellation goes through onCancelled instead, and the download task handles that separately. This task has no cancel path that I know of, but that probably still needs a look.

Two smaller problems sit in the same call. readTimeout uses TimeUnit.MINUTES, which is almost certainly a slip next to the seconds-based connect and write timeouts. That means a stalled read can keep the task, and the wake lock, alive for a very long time. I'll change it to SECONDS. The result of execute() is also dropped without ever being closed, which leaks the connection. The status is still not checked, so I'll only close it and update the comment to say so. The download task needs the same timeout fix and closing of its response. A test should check that ShadowPowerManager.getLatestWakeLock() is no longer held once the upload finishes, both after a success and after a failure.